The BuildConfign accessors that every param reader, the gesture detector and the timeout list call on entry are currently named setState and isEnabled. These names don't say what the value means. The call sites should use names that make clear the value is a debug flag, so readers of the code understand it.

In TimeStampParamReader, both getKey and getValue begin by calling BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0) and then do their real work, returning "t" or the cached correction time. The call feeds the current boolean back into the setter as 1 or 0. Its purpose is unclear from these lines, and the generic names make it harder still to tell. The same statement appears in each reader's getKey and getValue, in CommonGestureDetector.onFling and in TimeoutList.addTimeoutNode. Renaming only one site would leave the others calling the old names, which probably breaks the build. So every site moves together to setDebugFlag and isDebug, with the same ternary and argument shape.

I'm keeping behaviour identical. Only the names change, not the 1/0 mapping or where the call sits. The BuildConfign class itself and any remaining callers in files I haven't opened still need a check so nothing references the old names. A test should confirm that getKey still returns "t" and getValue still returns the same cached value on repeated calls.